A figure's learning stage (NOWA, CWICZE, OPANOWANA) is currently typed as a Weekday enum. Anyone reading Figure, the repository, the stage-advance action or the demo data is misled into thinking the stage is a day of the week. The stage should have its own clearly named enum type, used everywhere a figure's stage is read, stored or advanced. Behaviour must not change: the same constant names, the same ordering for progression, and the same NOWA fallback when loading.

Figure declares its stage field, both constructors and copy$default with the Weekday type. The secondary constructor substitutes Weekday.NOWA when bit 8 of the mask is set. Other code also depends on that enum. LocalRepository persists the stage by name() under "e" and matches it back against ENTRIES, falling back to NOWA. StatusAdvanceAction picks ENTRIES.get(ordinal + 1) and records a mastered date only on reaching OPANOWANA. The name Weekday does not describe any of this, so I am introducing a dedicated level type that keeps the same constants in the same order.

Keeping the constant names identical matters because saved figures store the name string. If I renamed the constants, every existing record would fall back to NOWA on load. Keeping the order matters because advancement is ordinal-based. I am retyping instead of adding a mapping layer, since a second enum alongside Weekday would only spread the confusion. The Figure change is purely a type swap: the mask semantics, the empty uuid and mastered strings, and the null checks stay as they are. I should check whether Weekday is still used for real weekdays elsewhere, such as schedule data, before touching or deleting it.

Every reference must switch over: the repository load and save paths, StatusAdvanceAction, the demo seed figures in ActionTask, the MutableState cast in its case 8, and probably the UI screens that pick a stage. A test should round-trip each level through save and load by name. It should check that an unknown "e" value loads as NOWA, that mask 8 yields NOWA, and that advancing from CWICZE to OPANOWANA sets the mastered date.